Each field class names the two string parameters of createTableViewCellProvider differently: parentDocId/parentViewId, label/ariaLabel, providerId/description, and so on. This hides what callers actually pass and invites argument mix-ups. The names should be consistent and accurate, docType and fieldId, across every field type.

Right now EMDocumentTextField's createTableViewCellProvider takes parentDocId and parentViewId and passes them straight, in order, to EMDocumentTextFieldTableViewCellEditorProvider along with getContextId(). The other field overrides use unrelated names for the same two slots. The best evidence of what these slots really are is EMDocumentTimeTrackingField: it compares the second argument against its estimated-time, time-tracking, remaining-time and time-progress key constants, so the second value is a field identifier. RTB, Numeric and Date already name the first one docType. I am settling on docType and fieldId everywhere.

This is a rename only. The argument order into the provider constructors stays the same, so behavior is unchanged, and Java callers are unaffected by parameter names. I still want to check that the abstract declaration on EMDocumentField and the provider constructors use the same names, so the vocabulary matches end to end. A compile and the existing table-cell tests should be enough; no new test is needed for a rename.